The private helpers in UrlBuilder have misleading names. addParamJoiner sounds like it appends something, yet it only answers whether a query string follows. buildService actually writes a GET request's body fields into the URL. Rename both so build() reads correctly. Behaviour must stay exactly the same.

Today build() calls addParamJoiner(). It returns false when model is null, and its doc says it returns true only when build will append something. The result decides whether '?' is appended and whether the last character gets trimmed at the end. buildService() returns early unless the method is Method.Get, and otherwise writes body fields into the query string, skipping null and JsonNull values. Neither name says what the method does. I'm renaming them to hasParams and buildGetBody, and updating the inline comment in build() that mentions the old predicate name. This is part of a wider cleanup of unclear names in other classes.

Only names change. The '?' and trailing-character logic stays as it is, including the documented case where a GET whose json holds only null values leaves a bare '?' that is then dropped. Both methods are private, so there are probably no outside callers, though I should grep to confirm. The existing tests should pass unchanged. A useful test pins the URL produced with no params, with ordinary params, and for a GET with only null values, which should give the bare path.